NoteCreateResponse and the other DTOs still route equality through `mf.Intrinsics` and its opaque one-letter methods. They should use the standard Kotlin runtime helpers instead. That keeps equality semantics unchanged and lets the models compile against the real Kotlin stdlib.

Today NoteCreateResponse imports `mf.Intrinsics`, and its equals compares itemId, fileId and title through `Intrinsics.c`. The name `c` says nothing about what it does, and the `mf` package is unclear. In context it is plainly a null-safe equality check. The same pattern appears across the other response and request classes: `c` for equality and `g` for constructor parameter null checks. The fix is to depend on `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly.

I am keeping the `Intrinsics` calls rather than switching to `Objects.equals`, even though ResearchRunScannedItemDTO already imports `java.util.Objects`. That keeps the change a pure rename with identical null semantics, and it matches what Kotlin-compiled code expects. Every file importing `mf.Intrinsics` needs the same treatment, including uses of `g`, which becomes `checkNotNullParameter`. Other `mf` or `uf` helpers, such as `uf.StringsKt`, probably still need a look. A test should pin down that equals treats two null titles as equal and a null versus a non-null title as unequal.